In books_engine, addToFormEnvironment and addToGlobalVarEnvironment each build their log-message arguments with several lines of element-by-element array assignment. That noise hides what the methods do. I want these helpers reduced to a single clear logging step followed by the put, with no change to what is logged or stored. The sibling form classes are getting the same cleanup, so the files should stay consistent.

Right now both methods create a four-slot Object array and fill it slot by slot. The slots hold the "Adding ~A to env ~A with value ~A" template, the symbol, the target environment and the value. They then pass the array to Format.formatToString(0, ...), hand the result to androidLogForm, and finally put the value into form$Mnenvironment or global$Mnvar$Mnenvironment. The temporary array and its assignments add nothing, and they make the two near-identical methods harder to compare.

I'll pass an inline array initializer straight into Format.formatToString. It keeps the same order: template, name, environment, object. The log text and the put stay exactly as they are. I'm not pulling the two methods into a shared helper that takes the environment as a parameter. The other form classes keep the same two-method shape, and matching them matters more here. Behaviour should not change, but I'll check that each method still names its own environment and not the other one. A test should add a symbol to each environment and then check the lookup result and the logged message text.